On the sound settings page, the BGM and movie mute switches and the BGM, movie and recorded-sound volume sliders show the saved values when the page opens. Changing them does nothing, though. The new value is never saved, so the players keep the old setting and the controls go back to it the next time the page opens. Each switch and slider should save what the user picks in the place its player reads from, so the change lasts and affects playback.

Right now the fragment only fills the controls from soundSettings. Each slider's progress is the stored volume times 100. The mute switches are checked from the stored state; for movie sound that is movieSound.isMuted(), and for BGM it is probably read from its preference in the lines just above. Nothing listens for the user's input, so a change never reaches storage. I need to add listeners that write each value back where it is read. BGM lives in a shared preference, which I write through bgmPreference.openEditor() with the keys "bgmMute" and "bgmVolume". Movie sound and recorded sound each have their own preference object with setMuted and setVolume. I still need to check that those BGM keys match what the BGM player actually reads.

The three sliders behave the same way, so I'll put the slider handling in one small private class that takes a store callback. It converts progress into a value from 0 to 1 by dividing by 100f, the reverse of the times-100 the fragment already uses, so the round trip stays consistent. It only stores when fromUser is true. That way setting progress from code, including the initial fill done before the listeners are attached, never writes anything back. The mute switches are attached after their initial isChecked is set for the same reason.

A test should open the sound settings, move a slider and flip a switch, then check that the stored volume and mute values changed, and that reopening the page shows them. The settings-screen test already exercises the sound row with this in mind.